PreferenceStore still relies on the in-house utility classes Checks, StringUtil and ImmutableCopy for argument checks, null-or-empty string tests and its fixed set of account-shared keys. Other parts of the codebase are dropping these same helpers in favour of the standard Guava equivalents. As long as this file keeps them, they cannot be retired, and readers must learn two vocabularies for the same ideas. This file should move to the common library. Preference keys, enum parsing, country-code detection and every stored value must behave exactly as they do today.

PreferenceStore leans on three local helpers. StringUtil.isNullOrEmpty guards parseEnum, and it guards each fallback step in detectCountryCode: stored option, then network country ISO, then SIM country ISO, then the default locale's country. StringUtil.nullToEmpty and Checks.checkArgument sit inside the key-composition method. ImmutableCopy holds excludedKeys, and composeKey consults it to decide between the '$' and '#' forms. Neighbouring code is already moving to Guava: ParameterController uses Strings, Objects and Supplier, BaseLoggingParams uses Strings and Preconditions, and VertexData uses Preconditions. This class is one of the remaining users of the old helpers.

The swap maps one to one. StringUtil.isNullOrEmpty becomes Strings.isNullOrEmpty, StringUtil.nullToEmpty becomes Strings.nullToEmpty, Checks.checkArgument becomes Preconditions.checkArgument, and ImmutableCopy becomes ImmutableSet. I am not rewriting the key composition itself. That path calls AccountId.toDisplayId and AccountId.toLegacyId and discards the results. It feeds null into startsWithSpace and nullToEmpty, so the suffix is always empty. All of that is odd, but changing it would alter keys already written to the FileStore, and this task must keep behaviour fixed. It is worth a separate look later.

The edge cases are about behavioural equivalence. Guava's isNullOrEmpty treats only null and "" as empty, and a whitespace-only string counts as non-empty. If StringUtil trimmed first, detectCountryCode and parseEnum would quietly change, so I want to confirm its semantics before trusting the swap. Guava's nullToEmpty on null returns "", so the composed key is still the key name followed by '$' or '#' with nothing after it. Preconditions.checkArgument throws IllegalArgumentException. I should check that Checks.checkArgument threw the same type in case any caller catches it. ImmutableSet.of with one element, queried through contains, behaves like a one-element set. ImmutableSet rejects null elements, but PreferenceKey.SHARED_ACROSS_ACCOUNTS.toString() is an enum's string, which is probably never null.

Beyond this file, the Guava dependency has to be on the build path for this module. The other migrated classes suggest it already is, but the build configuration still needs a look. Once every caller is moved, the old helper classes can be deleted. I will search for remaining references to Checks, StringUtil and ImmutableCopy elsewhere, since further files are changing alongside this one. The import block here only swaps those three imports; java.util.EnumSet and HashSet stay as they are.

A test should pin down composeKey for a default account, a non-default account, and SHARED_ACROSS_ACCOUNTS under a non-default account, asserting the exact strings that contain '#' and '$'. It should cover parseEnum with null, "", a valid constant name and an unknown name. It should also cover detectCountryCode when the stored option is set, when the phone type is 2 and only a SIM ISO is available, and when everything is empty so the locale country is returned.